Today the shop only treats itself as the international build if the host app remembers to set a flag on ShopManager. When that is missed, the store-priced international behaviour silently turns off. The shop should work out which build it is running in by itself, without relying on the app.

Right now ShopManager keeps a public @JvmField `international`, which defaults to false. `isInternationalApp()` just returns that field. Callers such as the goods item views use it when deciding what to show. So the answer depends entirely on the host app writing the flag early enough. A host that forgets, or writes it too late, gets the domestic behaviour even in the international build. The fix is to stop storing the state and ask `ApkUtil.isInternationalApp()` instead, so the build identity comes from one place.

I'm keeping `isInternationalApp()` as the only way in, so callers don't change, and I'm deleting the field outright rather than keeping it as an override. Otherwise there would be two competing answers. Any code that still assigns `ShopManager.international` will no longer compile and needs a look, probably in the host app's setup. A test should check that `isInternationalApp()` matches `ApkUtil.isInternationalApp()` for both builds.